Some comments in the bus location map activity run past the line-length limit the rest of the codebase keeps to, probably since the long KIDSLOVE_* message names went into them. This makes the source awkward to read and review. The comments should be rewrapped to fit the limit, with their wording and meaning kept and nothing else touched.

Two comments in YBusLbsNMapNewActivity are too long. One sits above the KIDSLOVE_BUS_S_DRIVER_PHONE call and describes the load chain: the driver phone reply requests stops and location through KIDSLOVE_S_RENEWAL_BUS_LBS_INFO, and that request starts the refresh timer. The other sits above mHandler.postDelayed(mRunnable, nAutoDelay*1000) and says the next refresh is rescheduled using the interval from the last KIDSLOVE_S_RENEWAL_BUS_LBS_INFO reply. Their first lines overrun, and the second comment leaves a lone "reply." on its own line. I am rewrapping both to fill each line up to the limit and keeping the words exactly as they are.

I am not shortening the text or renaming anything. The message names are the useful part, because they tie each comment to the handler cases it refers to. No code changes, so behaviour stays the same and there is nothing new to test. At most I should check that the file still builds and that a line-length check passes. The same rewrap probably applies to sibling screens such as RenewalBusLbsNMapActivity and YBusCommonDetailNMapFragment, and those need a look too.